The sticker converter detects animated PNGs and parses image headers through small in-project helper packages with unclear names rather than the libraries the app already uses for decoding. Those helpers are hard to follow and hard to maintain. The converter should call the Glide and APNG library APIs directly. Animated-PNG detection must behave exactly as before, whether it starts from a file path or from an open stream.

Right now `StickerConverter` imports `parser.DefaultImageHeaderParser`, `apng.AnimatedPngDetector` and `reader.StreamReader`. It calls `AnimatedPngDetector.isAnimated` from three places. Once it wraps an open `FileInputStream` in a `StreamReader` and closes the stream quietly afterwards. Twice it passes `getAbsolutePath()` for the PNG and PNG_A cases, once when checking and once when choosing a decoder during conversion. I want to import Glide's `DefaultImageHeaderParser` and the penfeizhou `APNGParser` and `StreamReader` in their place, and call `APNGParser.isAPNG` with the same arguments. I'd rather not keep a local wrapper around `isAPNG`. It would only add another layer with an unclear name, and the other classes in this cleanup (the preview fragment, `AnimatedImage`, the edit activity) are also moving onto the real library types. The `gif.GifDecoder` import stays. That class only needs to be a thin check over Glide's GIF header parser.

I still need to confirm that `APNGParser.isAPNG` has both a path overload and a reader overload. I also need to know that it returns false, rather than throwing, for a static or truncated PNG. The existing FileNotFoundException path still returns false, and the stream is still closed after the check. A test should check that a plain PNG reports not animated and an APNG reports animated, through both the path entry and the stream entry. The conversion branch should then send the animated file down the `NativeWebpImage` route.